On the article detail screen, likes, double-tap to like and opening the comments only work when the picture address starts with exactly "http:". Articles whose pictures are served over https, or whose address is in upper case or has leading spaces, cannot be liked or commented on. An article with no picture address at all makes the screen crash. An article that arrives without a picture size gets a broken picture area, either enormous or empty. Any article whose picture is on the web should be interactive, and an article without a size should still show a sensible, square picture.

Three listeners in the detail activity decide whether the article can be interacted with: the comment list's click, the praise button's click, and the large image's double-click. Each one runs the same inline test, `"http:".equals(details.image.split("/")[0])`. That test accepts only a lowercase `http:` scheme, so an `https://` picture fails. It also calls `split` on `details.image` without a null check, so a missing image throws as soon as the user taps. The intent is plain from the usage: an article that has been uploaded, with its picture on the web, is interactive. A local article that has not been uploaded yet is not.

I want one small helper, `isWebImage`, that all three sites call, in place of patching the expression three times. It returns false for null. Otherwise it trims the value, lowercases it with `Locale.ROOT`, and accepts a `http://` or `https://` prefix. `Locale.ROOT` matters because the app lets the user switch language, and a locale-dependent lowercase could turn some letters into something else. Checking the whole `://` prefix is stricter than the old first-segment test. Local paths such as `/storage/...` or `file://` URIs are still refused, so a not-yet-uploaded article stays inert as before. I make the helper static and package-visible so a test can reach it directly.

The sizing code has its own problem. It computes `scd` as the screen width divided by `details.width`, and the height as `details.height * scd`. The existing comment already admits what happens with a width of 0. `scd` becomes infinite, and the cast gives `Integer.MAX_VALUE`, or 0 when the height is also 0. Neither is usable as a layout height. When the width is missing, I substitute 1 for the width and 1 for the image height, so `height` equals the screen width and the picture shows square. A zero height alongside a zero width no longer yields 0. If the width is present, the real width is still used. The real height is used only when both values are positive, which preserves the ordinary scaling for well-formed data, such as the 540x720 example in the comment.

Beyond these pieces, I add an import for `DHCommunityAdapter`. It is probably needed by something else in this activity, and I should confirm it is actually used rather than left dangling. Other screens may repeat the same "http:" split idiom, and that is worth a search, but that would be separate work from this file.

A test should call `isWebImage` directly and pin down its edges. It should accept `http://...`, `https://...`, an upper-case `HTTPS://...` and a value with leading whitespace. It should reject null, an empty string, a local path and a `file://` URI. An activity-level test would also help. Start the detail screen with an article whose width and height are 0 and check that the large image's layout height equals the screen width. Then check that a normal size still scales proportionally.